When the MediaPlayer-backed player is given a file that can't be opened, or fails to prepare with an I/O problem, the failure is only logged. The caller's error listener never hears about it, so the UI just sits there with nothing playing and no error shown. Such I/O failures should reach the registered error listener as an I/O error, the same way runtime playback errors already do, so callers can react.

Right now `setDataSource` and `prepare` in `MediaPlayerWrapper` catch `IOException`, log it through `PlayerLog.e`, and return as if nothing happened. The `setDataSource` comment even says the caller sees no failure. `setOnErrorListener` only wraps the listener inside the native `MediaPlayer.OnErrorListener`. That covers errors the framework reports asynchronously. It never covers these synchronous exceptions, because `MediaPlayer` does not route a thrown `IOException` to its own error listener. Throwing isn't an option without changing the `IVideoPlayer` contract, since these methods don't declare it. So I'll keep a reference to the listener in `setOnErrorListener` and call it from both catch blocks through a small helper. The helper passes `MEDIA_ERROR_UNKNOWN` as `what` and `MEDIA_ERROR_IO` as `extra`, which matches how the framework itself describes I/O failures.

If no listener has been set yet, the helper must simply do nothing, so it needs a null check. The listener receives the wrapper itself as the player argument, consistent with the existing wrapping. The two catch comments should be updated so they no longer claim the failure is invisible. For a test, Robolectric's `ShadowMediaPlayer.addException` can make `setDataSource` throw `IOException` for a given path. The test then asserts that the listener got `MEDIA_ERROR_IO` as the extra. The prepare path would probably deserve a similar test.